The GeoTypeDbDao constructors take parameter types with unclear names, io.objectbox.a_2 and f00.a_2, instead of the ObjectBox Box and the daocompat IdentityScope that the other DAOs expect. The constructors should use those real types so the DAO lines up with its siblings and DaoSession can construct it.

Today both GeoTypeDbDao constructors declare the datasource as io.objectbox.a_2<GeoTypeDb> and the identity scope as f00.a_2<GeoTypeDb>. They pass both straight to the AbstractDao super constructors along with BOX_PROPERTIES. Those names are unclear and do not match the types the sibling DAOs use in the same edit, such as FirmDbDao, LoadGeoDbDao and StealthDbDao. Those take a Box and an org.greenrobot.daocompat.identityscope.IdentityScope. Whoever builds this DAO, probably DaoSession, has to pass matching types, so the mismatch is the thing to remove.

I am changing only the two parameter types, to io.objectbox.Box<GeoTypeDb> and the fully qualified IdentityScope<GeoTypeDb>, and leaving the super calls alone. Using fully qualified names avoids touching the imports, which matches how the other DAOs in this edit are written. Other DAOs change in the same way. Any remaining references to a_2 elsewhere still need a look. A test should construct a GeoTypeDbDao through the session, with and without an identity scope, and check that it loads and stores entities.